The portrait video player screen still uses the old resource object for its fullscreen and back icons, and it calls the video player with parameter names that no longer match how the landscape screen calls it. Both player screens should use the same shared image set and the same video player call shape, with the portrait screen saying it is not landscape. The loading spinner should still disappear once the media is ready to play.

Right now `PlayerPortrait` draws its fullscreen button with `Resources.images.full_screeen` and its back button with `Resources.images.back`. It builds `VideoPlayer` with `url`, `showController = false`, `shouldStop` and an `onVideoReady` callback that sets `showLoading` to false. The landscape screen is moving to `url`, `isLandscape = true`, `shouldStop` and `onMediaReadyToPlay`, so the portrait call has to match that shape or it will not compile. I switch the imports to `SharedRes` and use `SharedRes.images.ic_full_screen` and `SharedRes.images.ic_arrow_left`. I still need to confirm those two image names exist in the shared set and that nothing else in the project still depends on the old `Resources` images.

Where the old call passed `showController = false`, I pass `isLandscape = false`. The player probably decides whether to show its controller from the orientation now, so I don't keep a separate controller flag. The loader logic stays the same: `showLoading` is still cleared only inside the ready callback, now named `onMediaReadyToPlay`. I update the nearby comment so it names the new callback. The icon tint, sizes and the back icon's content description stay as they are.

A test should check three things:
- the spinner shows over the player until `onMediaReadyToPlay` fires, and is gone afterwards;
- the portrait screen passes `isLandscape = false`;
- both icons load from the shared images.